The download success path in DownloadResponseListener builds the download request through single-use locals and leaves stray blank lines behind. This makes a simple step look longer than it is. Tidy it so the downloader setup reads as one clear step, with no change in behaviour.

Right now, after showing the progress loader and calling d.w.a_2.A with the application context, the listener copies AppPrefs.downloadDirectory into downloadDir. It then builds an a.j.n.d_2 request from downloadUrl, that directory and fileName, leaves two blank lines, and passes the request to a new a.j.n.a_2. Each local is used exactly once. I can inline the request construction straight into the a.j.n.a_2 constructor and drop the blank lines. The downloader local stays, because its m field is assigned an a.j.e_2 callback immediately afterwards.

The arguments and their order stay the same: downloadUrl, then the directory, then fileName. AppPrefs.downloadDirectory is still read at the same moment, just before the request is built, so nothing changes if the preference is updated between calls. The same tidy-up is going into DownloadCallback and VideoFeedFragment. A test should confirm that a successful response still writes the file into AppPrefs.downloadDirectory under fileName and still fires the callback set on m.